The resource-string singleton is reached under several spellings across the app (`Instance`, `INSTANCE`, `Companion`), so call sites disagree and some won't build against the shared accessor. The options master strikes presenter should use the one agreed accessor, `ResourceStrings.instance`, and keep showing the same titles.

In this presenter, `ResourceStrings.Instance` is read in three places. One sets the plain "fragment_option_master_strike" title. The other path builds that same title and appends a count formatted through "placeholder_parenthesis". The count is `Math.min(count, AppSettings.INSTANCE.getOptionMasterSettings().getStrikeRange().getCount())`. Other presenters, adapters and dialogs reach the same singleton as `INSTANCE` or `Companion`, and they are being moved to `instance` too. So the accessor is probably being settled on one name, and `Instance` here would no longer resolve. I only swap the accessor. The string IDs, the formatting and the capping logic stay exactly as they are.

I won't touch `AppSettings.INSTANCE`. Its naming is a separate question and still needs a look on its own. `ServerApi` and `DialogManager` are being handled elsewhere with their own names. Other files still calling the old `ResourceStrings` spellings need the same swap, and a project-wide search should catch the remaining ones. A build is the main check. A presenter test should confirm the title still reads as the base text plus the parenthesised count, capped at the strike-range count.